The compiler has no way to create connection profiles or data pipelines from a script, so users can't define them alongside their other objects. The language should accept `CREATE CONNECTIONPROFILE name (...)` and `CREATE DATAPIPELINE name (...)`, with the fields given as properties. Other words in that slot must still be rejected with a compilation error. Profile passwords must be stored as password objects, not as raw strings.

Neither kind has a keyword of its own in the grammar, so I'll have the parser hand over the word that follows CREATE, plus its position, name, replace flag and property list. The entry point checks that word. DATAPIPELINE builds a CreateDataPipelineStatement from sourceConnectionId, targetConnectionId, pipelineMetaJson, description and comments. Any other word has to be CONNECTIONPROFILE, checked with lex.expectWord so the error points at the right line and column. I'd rather do it this way than add keywords, because keywords would reserve words that scripts may already use as identifiers. I copy toMap into a case-insensitive TreeMap so property names match however the user capitalizes them. IDs become com.alrivo.uuid.UUID. The password is wrapped in a PasswordPlatform through setPlain, and only when one is given. sslEnabled goes through Boolean.parseBoolean, so a missing value means false. Missing text fields stay null.

The grammar rule still needs wiring to call this method; I have to check that. The test should create a profile and read back its endpoint. It should create a pipeline from the returned UUID and confirm targetConnectionId matches. It should also expect a CompilationException for a pipeline with no connection IDs. That last case relies on the statement or its execution rejecting null IDs, which I still need to confirm.